The weight screen's period tabs misbehave. After the day tab is opened, tapping the date label on the week, month or year tab still pops the day calendar. On the month and year tabs the forward arrow never stops at the current month or year, so you can step into future periods. When the server answers with its no-records code, or with a reply that has no records, the screen shows nothing new, and the previous chart can stay on screen. Each tab should only step up to its own current period, and an empty result should clearly show the no-data message.

The tab setup method switches on `i`. Per its comment, only the day tab attaches the calendar picker to `item_data`, but nothing ever clears that listener. Once the day tab has run `initclickdata()`, the picker stays on the label for every later tab. The simplest fix is to call `setOnClickListener(null)` on `item_data` before the switch. Each tab then starts clean, and only the day case attaches the picker again. I prefer this to having every other case remove the listener itself, because a new tab can't forget it.

The forward arrow's guard checks whether the label contains `TimeTempUtils.data_day()` on every tab. The month and year labels use their own formats, so that check probably never matches there, and the arrow keeps stepping past the current period. I'll pick the comparison string from `i`: `data_month()` for 2, `data_year()` for 3, and the day string for the rest. That matches what the switch below already does with the same index. I still need to confirm that the month and year labels really contain exactly what `data_month()` and `data_year()` return, or the guard stays useless. The week tab keeps the day check, which I'm leaving alone.

On the reply side, `getParameters` tags a reply containing 740200 with `what = 4`, but `handleMessage` has no case for 4. Such a reply falls through and the screen keeps whatever it showed before. The same happens when `getString("records")` throws `JSONException`: it is only logged. I'll send both paths to `heartief(null)`, which already treats a null or empty list as "show `no_msg`", so the empty-state logic stays in one place. That is only half the fix, because `heartief` leaves the earlier chart on screen when it shows the no-data text. So the empty branch also hides `aaChartView`, and the drawing branch makes it visible again before drawing. Otherwise the chart would stay hidden after one empty period. I should check whether anything sets `no_msg` back to gone when data does arrive; if nothing does, the message and the chart could both show.

A test should cover these cases. Switching from the day tab to month or year and tapping the label must not open the picker. On the month and year tabs the forward arrow must stop at the current month or year. A 740200 reply, or one without records, must show `no_msg` and hide the chart. Loading a period that has data after an empty one must show the chart again.